In ContentStore, several names say something the code does not do. The field that holds the laws database opened from "laws.dat" is called `cacheDb`, while a different field, `serviceDb`, is the one opened through the cache helper. The array that `checkDataUpdate` fills from the server is called `updateUlids`, but it holds download URLs. The string returned is called `serviceVersion`, and it is a message shown to the user. Anyone reading or testing the update flow is misled. The names should say what these things are.

Today `ContentStore.cacheDb` is assigned in MainActivity from a `LawsDatabaseHelper` on "laws.dat". Every read of metainfo, content, conv and subject goes through it, and so does the data-update transaction. The real cache is `serviceDb`, built from `CacheDatabaseHelper`, so the two names read the wrong way round. In `checkDataUpdate`, the second RPC element is split on ";" into `updateUlids`. The update loop in MainActivity then walks it with a variable named `ulid` and passes each entry to `RemoteService.fetchUrlLines`, so the entries are clearly URLs. The first element is returned as `serviceVersion`, but the caller passes it to `showDataUpdateDialog` as the dialog text (the test uses "新增1部法规"). The parameter `pKey` is also vague.

I am doing a plain rename: `lawsDb`, `updateUrls`, `message` and `versionAndStore`. I am not changing any behaviour. I am not merging or reworking the databases, and the RPC arguments stay the same. Since these are public static fields, every reference has to move together. That covers ContentStore, MainActivity (open, close, the transaction and execSQL), SubjectStore, the test driver that seeds metainfo, and this settings test. The test now sets `updateUrls` to the FTP address and reads the version and `corename_ft` count through `lawsDb`. Its existing assertions still pin the behaviour: the raised version 2 survives a restart, and `corename_ft` inserts are skipped. Anything else that touches the old names still needs a look.